MentionViewHolder looks up its avatar and name views, and picks the name's text colour, through hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example when resources are added, removed or reordered. The lookups should refer to resources by name so they stay correct across builds.

Right now the constructor finds the avatar with findViewById(2131297516) and the name with findViewById(2131299008). The bind path colours the name with DisplayUtils.getColor2, passing 2131100547 when the item is selected and 2131100544 otherwise. A null item counts as unselected. These literals only work as long as the generated resource table keeps exactly those values. Any resource change elsewhere in the app can shift them. Then we either get a ClassCastException on the casts to AvatarWithVerify and TextView, or worse, the wrong view or colour with no error at all. The fix is to import the comment module's R and use R.id.mention_item_avatar, R.id.mention_item_name, R.color.text_hint and R.color.text_title_primary. That keeps the compiler in charge of the mapping. Defining local int constants would only move the magic numbers somewhere else.

I still need to check that these names really resolve to the views and colours the old numbers pointed at. In particular, the selected state must keep using the hint colour and the unselected state the primary title colour, and the IDs must exist in the mention item layout in this module. The other view holders and dialogs across the app that use the same pattern get the same treatment, each with its own module's R. A test could inflate the mention item layout, bind a selected item, an unselected item and null, and check the resolved name colour and the avatar's checked state for each.